Photo Studio's test never takes a picture. It only checks that the configuration's overlay is stored and cached, and that an item without a title is refused. The module's real purpose goes untested: photographing under the downloaded overlay, editing and cropping the shot, and syncing the item with that picture. That path also misbehaves: once the picture comes back to the item's form, the image view can keep showing an older image. We want the whole path exercised, end to end, with the form showing the new picture and the server receiving the composite under its title.

Today the Photo Studio test opens the module and checks that "Frame" is listed. It then reads the overlay row for configuration "1032" from the database: the file id "frame-park", a URL ending in "/images/park.png", and exactly one row. It confirms the downloaded file decodes from the cache directory. Finally it adds an item, saves it with no title, and expects the missing-required-fields toast and no upload. The class comment explicitly calls the camera step a device concern and leaves it out. As a result, nothing verifies that the overlay actually ends up over a photo, or that the picture survives the edit and crop views and reaches the server.

Robolectric's camera returns an empty JPEG, so a test cannot see a picture travel through the flow. I will shadow Camera.takePicture so it hands the jpeg callback a photo the test supplies. That photo is a 640 by 480 bitmap filled with a strong red and compressed as JPEG. The shadow extends ShadowCamera and keeps the real Camera through @RealObject, so the callback receives the genuine camera object. I will also register a back camera with orientation 90 through ShadowCamera.addCameraInfo. A portrait phone reports that orientation, and it puts the rotation handling on the tested path rather than an unrotated shortcut. The JPEG goes through a static field because the shadow instance is created by Robolectric, not by the test.

The flow follows the real menus. The test adds via the camera action, takes the picture with "next", and dismisses the edit view's first-time help with "OK". It then steps past the edit and crop views. Back on the input view, I locate the picture by its "compositeImage" tag, draw it into a bitmap, and check that a pixel near the top centre is clearly red. I picked a point near the top edge so the overlay, which likely covers the middle, does not interfere. This check exposes the second problem. In ViewComponent, setImageBitmap only runs inside the branch that first creates and adds mImageView. Setting an image on a component that already has its image view probably does nothing, so the form keeps an older image. I will move the call out of that branch so every call updates the view. Reusing the view is fine; only the assignment was in the wrong place.

After that, the test enters the title "Park day" and saves. It checks that the list shows "Park day" alongside "Frame". It checks that exactly one request reached "/upload/overlays" with that title. It decodes the uploaded "compositeImage" file and asserts that the corner pixel is still red from the photo, and that the centre pixel has more green than red. That centre check is what shows the downloaded overlay was merged over the picture, rather than the bare photo being sent. It also covers the cache and database checks indirectly: the overlay can only appear in the composite if it was downloaded and found.

The title-refusal check does not need Photo Studio in particular. The class comment will credit "Events" with refusing an item that lacks its required title, so that assertion probably belongs in the Events test. I still need to confirm it is in place there. Once those assertions move, the imports for Cursor, DatabaseManager, FlexOverlayDataTable, File and assertNotNull are no longer used.

Edge cases: the pixel thresholds must tolerate JPEG loss, so I compare against 150 and between channels rather than testing exact colours. The registered camera info has to exist before the module opens the camera. The shadow is scoped with @Config to this single test so the other flex tests keep Robolectric's default camera.